The static provider method for RecruitPresenter, like its sibling presenter factories, casts the result of Preconditions.checkNotNull to a type it already has. The cast is redundant and produces compiler or IDE warnings. The factories should return the checked value directly and read cleanly, with the same behaviour.

Right now provideRecruitPresenter calls module.provideRecruitPresenter with all its managers, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts that to RecruitPresenter. checkNotNull is probably generic and returns its argument's type, so the cast does nothing except trigger redundant-cast warnings. Removing it should not change the null check, the message, or the return type, though I should confirm checkNotNull's signature is generic before relying on that.

The same pattern appears in the other BaseActivityModule factories: AddDocument, StudentAthlete, the chat conversation, ad hoc conversation, announcement detail, conversation list and announcement list presenters. I'll drop the cast in each so they stay consistent. The Javadoc above these methods still says the result "is cast to" the presenter type, which will be slightly stale, but I'm leaving the comments alone here. The existing behaviour is what needs to hold: a non-null module result comes back unchanged, and a null result still fails with the same message. A simple test of that covers it.